The summary for the next-reminder time in the alarm weekdays settings reads calendar fields by the bare numbers 11 and 12. A comment is needed just to explain that these mean hour of day and minute. This is hard to read and easy to break. The summary text should stay exactly as it is, with an unpadded hour and a zero-padded minute, and the code should say plainly which fields it reads.

When ReminderScheduler.scheduleNextReminder returns a time other than noTriggerTime, the summary is built from the capitalized day name, the formatted date, and then calendar.get(11), a colon, and the minute from calendar.get(12). The minute gets a leading "0" when it is not greater than 9. The raw integers are why the comment exists at all, since a reader cannot otherwise tell what 11 and 12 mean. The simplest fix is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants are 11 and 12, so behaviour does not change. After that the part of the comment that maps the numbers becomes redundant, and I trim it to the note about padding. I considered switching to a formatter such as String.format or a DateFormat, but that could change locale handling or padding, so I leave the formatting as it is.

The edge cases are the same as before. Midnight shows as "0:MM", minute 9 becomes "09", and minute 10 stays "10". A test should pin one time such as 07:05 so the summary ends in "7:05", and a time such as 13:45 so it ends in "13:45". That way HOUR_OF_DAY is shown to be 24-hour and not HOUR. The noTriggerTime path is unchanged.